The field on DeviceDeleteFragment that holds its HubErrorHandler is named `deviceListener`. That reads like a listener for device events, but it handles the failure of the home-structure refresh after a delete. The name should say what the field does, so readers don't mistake it for a device callback.

The fragment keeps two listeners for the refresh that SensorDeleteSuccessListener starts. `roomListener` is a RoomLoadListener for the read. `deviceListener` is a DeviceErrorListener, typed as HubErrorHandler, registered through addErrorListener. Whichever fires first removes both, and onDestroyView removes both too. The field's type, its registration and its counterpart `roomListener` all show that it is the error path. Only its name suggests device data, and that is misleading. I'll rename the field to `errorListener`. I'm not renaming the DeviceErrorListener class, because that would touch more and isn't needed to fix the confusion.

The field is package-visible, so besides the fragment's onDestroyView, every outside reference must be updated. That means DeviceErrorListener, RoomLoadListener and SensorDeleteSuccessListener, plus a project-wide search for `deviceListener` in case anything else uses it. Behaviour doesn't change. A test should still confirm that after a refresh error both listeners are unregistered, and after a successful room load as well.